Typing into the live station suggestion screen does not produce a suggestion list. After each debounced query, the list callback receives the pending lookup itself instead of the stations it finds. This affects both the suggestion stream and the search stream. Suggestions should appear for what the user typed. When the user keeps typing, results for an older query must never replace those for the newest one.

Both debounced streams in LiveStationSuggestionFragment pass each query through ResultMapper2 (kinds 6 and 5) with map, then hand the value to ListActionCallback on the main thread. ResultMapper2 probably returns an Observable for the lookup, the way ChatSessionCall now returns one from its call. If so, map delivers an unsubscribed Observable to the presenter: the lookup never runs, and the callback gets the wrong type. I still need to confirm what ResultMapper2 returns for kinds 5 and 6. The fix is to flatten the inner stream. I am choosing switchMap over flatMap or concatMap because only the newest query matters for suggestions. switchMap unsubscribes from the previous lookup when a new query passes the debounce, so a slow stale answer cannot overwrite a fresh list.

One edge case is threading. debounce without a scheduler emits on the computation scheduler, so the inner lookup is subscribed there, not on io, unless ResultMapper2 sets its own scheduler. That is worth checking. Another is errors: an error from one inner lookup ends the whole stream, and later typing is then ignored.

A test should emit two queries spaced past QUERY_DEBOUNCE_MS, with the first lookup slower than the second. It should check that ListActionCallback receives only the second query's results, and that what it receives is results, not an Observable.